The dependency wiring for legal route restrictions, terms-and-conditions acceptance and protected URL paths no longer matches the classes it assembles. Its provider methods declare parameter and return types, and construct implementations, that differ from what those implementations and their consumers now declare, so the module does not fit the rest of the code. I want every provider to take and hand out the types the real implementations use, so the app builds again and the restriction messages, the terms-and-conditions check and the protected path list all get their collaborators.

Today the module names one set of types, and the classes around it now use another. `provideLegalRouteRestrictionsSource` returns `LegalRouteRestrictionsSource`. But `LegalRouteRestrictionsSourceImpl` now implements `LegalRouteRestrictionsSource2`, and it uses the plain `LegalRouteRestrictionsSource` name for a per-subscription worker that it creates inside `Observable.create`. `RestrictionsViewModel` also asks for `LegalRouteRestrictionsSource2`. The protected path repository, `ProtectedUrlPathListRepositoryImpl`, implements `UriProvider2` and exposes `loadUris()`, not the `ProtectedUrlPathListRepository` interface. `TermsAndConditionsRepositoryImpl` is built on a `TermsAndConditionsDao`. The service that `LegalRouteRestrictionsService` resolves to is `LegalRouteRestrictionsRepository`. With the old names in place, the provider signatures and constructor calls cannot line up.

The fix belongs in the module, not in the implementations. I could add adapters or restore the old interface names. But the consumers, such as the view model and the terms-and-conditions repository, already depend on the new types, so going back would just move the mismatch somewhere else. I retype each provider instead. The legal route source and the route restrictions checker both use `LegalRouteRestrictionsSource2`. The rules engine is built from `LegalRouteRestrictionFilter`. The service is built from `LegalRouteRestrictionsRepository`. The DAO provider returns `TermsAndConditionsDao`, and the repository provider takes one. The protected path repository provider returns `UriProvider2`, and the checker provider takes that and returns a `UrlHandler` built from `ProtectedUrlPathListImpl`. The terms-and-conditions use case takes `FeatureFlags` rather than `BookingPreferences` and builds `TermsAndConditionsAcceptanceUseCaseImpl`, while still returning `FlightSegmentValidator`.

`TermsAndConditionsRepositoryImpl` is declared in `com.ba.mobile.common.remoteconfig.termsandconditions.repository`, so the module needs an explicit import for it. The provider method names and parameter names stay as they are, for example `protectedUrlPathListRepository` and `termsAndConditionsAcceptanceDao`. That keeps whatever calls these providers unchanged, and it keeps the diff to types. The comment on the database provider warns that its name is the on-device file. Since I am not touching that provider, existing installs keep their stored acceptance data.

Some spots still need checking before I trust it. The body of `provideRouteRestrictionsChecker` passes the source into a factory, and I have to confirm that factory now accepts `LegalRouteRestrictionsSource2`. The module also passes a `RouteRestrictionRulesEngine`, while the view model is typed on `RouteRestrictionsRulesEngine`. Those two names probably need reconciling, or at least checking. I also need to check that `TermsAndConditionsAcceptanceUseCaseImpl` really takes its arguments in the order repository, airport repository, feature flags. The same goes for `ProtectedUrlPathListImpl` with a single `UriProvider2`.

Behaviour matters at the edges even though the wiring is mechanical. The terms-and-conditions repository falls back to the DAO when the remote read or the insert throws. The protected path repository clears the stored paths before inserting the remote ones, and returns stored paths on any exception. If the wrong DAO or source were injected, both would quietly serve stale local data rather than fail. So a type that compiles but points at the wrong instance is a real risk. `LegalRouteRestrictionsRepository` creates a fresh observable on every read, which makes it fine as a shared provided instance.

A test should resolve each provider with fakes and assert the concrete class it returns: `LegalRouteRestrictionsSourceImpl`, `LegalRouteRestrictionFilter`, `LegalRouteRestrictionsRepository`, `ProtectedUrlPathListImpl`, `TermsAndConditionsRepositoryImpl` and `TermsAndConditionsAcceptanceUseCaseImpl`. It should also check that the DAO and remote config fakes passed in are the ones the repositories use. For example, a remote source that throws should make `getPassengerNames()` return the codes held by the injected fake DAO.